In the profile editing screen, the user's gender is kept in a field called `flag`. The only hint that it holds 1 for male and 2 for female is a trailing comment. The name says nothing about what the value means, so anyone reading the save request or the gender picker has to stop and trace the value back. I want the field to be named for what it holds. Behaviour, the values used and what is sent to the server must all stay exactly as they are.

Right now EditInfoActivity has an int field `flag` that starts at 1. The comment next to it says 1 means male and 2 means female. When the cached profile loads, it is set to 1 if `cache.getSex()` equals "1" and to 2 otherwise. The two click handlers in the gender popup each set it, next to swapping the `menj`/`womenj` drawable and the label. The upload call sends it as the "sex" form parameter. The name `flag` is generic and could as easily be a boolean toggle, so a reader cannot tell what it means without the comment.

I'm renaming it to `sex`. That matches the form key it is sent under and the `getSex()` accessor it is loaded from, so the name lines up everywhere the value travels. I considered an enum or named constants for male and female. That would touch the cache comparison and the string concatenation in the request, though, and it is more than this cleanup calls for. A rename keeps the meaning of every value and every comparison the same. I'm leaving the "1 male, 2 female" comment on the field, since the ints are still bare.

Every assignment and read of the field has to move to the new name: the initial load in both branches, both popup click handlers and the upload builder. I need to check that no local variable or parameter called `sex` already exists in a scope that reads the field. A clash there would quietly shadow it. Nothing else should change. A quick check is that choosing Female still sends "sex"=2, and that a cached profile with an empty sex still shows as Female and sends 2.